The preset key type and the media resource type both have the single-letter name `b`, in different packages. A reader of `browseContent` or `saveToPlaylist` in this fragment cannot tell what a `List<b>` holds, and one of the two types always has to be written with its full package path. Sibling helpers in the same packages have the same problem. These types should have descriptive names so the queue and preset code reads clearly. Behaviour must not change.

Right now this fragment imports `org.teleal.cling.support.c.a.c.b` so it can write `List<b>` for the preset key lists. It refers to the media resource by its full name, `org.teleal.cling.support.c.a.e.b`, because the two share a simple name. Java cannot alias an import, so the only real fix is to rename the classes themselves: the preset key class to `PresetKey` and the media resource class to `MediaResource`. A comment would not help much, and neither would a wrapper class, because every call site would still carry the ambiguous name. The single-letter fields such as `a`, `c` and `e` I leave alone, to keep this a pure type rename. After it, `browseContent` and `saveToPlaylist` still just forward to `QueueUtils.addToQueue` and `QueueUtils.addTracksToQueue`.

The rename reaches every user. That includes `QueueUtils`, `PlayQueueController` and the preset add and replace listeners. I also give names to the related helpers: `f.b` becomes `SourceNameChecks`, `f.e` becomes `XmlEscape`, `f.a_2` becomes `SourceNames` and `b.d.a_2` becomes `SourceItemBase`. Any file I miss will fail to compile. The test is that the whole project builds, and that the queue add, save-to-playlist and preset flows behave exactly as before.